While building the folder list, the scan loop looks up the position of the bucket name plus "/" in each row's file path twice: once for the skip check and again when cutting out the folder path. The lookup should happen once per row, with the same folder paths and ordering as today.

For each cursor row, the loop calls datapath.lastIndexOf(folder + "/") to decide whether to skip the row when the result is negative. If the row is kept, it calls the same lookup again to get the end index for substring, then appends folder + "/" to form folderpaths. Both calls build the same concatenated string and scan the same path, so every kept row pays for the work twice. On a large media library the loop runs once per image, so the repeat adds up. It also leaves two places that must agree on the search term.

I will store the result in a local, folderEnd. The negative check and the substring will both use it. This is simpler than pulling the logic into a helper. Behaviour stays the same: rows without the bucket text are still skipped, and the first-appearance ordering through pathss is unchanged. A test should confirm that "/storage/emulated/0/DCIM/Camera/a.jpg" with bucket "Camera" still gives "/storage/emulated/0/DCIM/Camera/", and that a path without "Camera/" is skipped.